On the order confirmation screen, applying a coupon does not change whether extra payment is required: the check ignores the coupon discount, so orders the welfare coins can cover still ask for payment. Also, tapping the "other payment method" row selects coin payment instead.

Right now the payment-hint branch treats any non-zero `getCashPay()` as needing payment. It ignores the coupon. When `CouponUnitId` is set, the discount from `bean.getDiscountAmount()` can cover that shortfall, so the comparison should be against the discount instead of 0. With no coupon it falls back to 0, so the behaviour there does not change. The comparison is strict: a shortfall exactly equal to the discount means no payment is needed.

The risky case is exchange mode. `initViewBefore` sets `CouponUnitId` while `bean` stays null, so I still need to confirm that exchange mode never reaches this branch. If it can, `bean` needs a null guard.

The click handler for `confirmOrderOtherPayLay` checks `confirmOrderCheckBox_2.isChecked()` but then checks box 1. It should check box 2, its own method, and I'll drop the comment that describes the old behaviour.

Tests should cover four cases: cash shortfall below, equal to, and above the coupon discount, and tapping the other-pay row selects box 2.